Sharing a post from the post detail screen has three problems. Influencers who tap share before the post has loaded can hit a failure. Plain sharing sends the literal text "data" as the SMS body instead of the post content. After a refresh, the comment-loading state is left stale. Sharing should be reliable and carry the real content.

In the share handler, influencers go straight to showSharePostMenuPopup(view). That menu depends on the loaded post, but mNodePost is null until the data arrives, and again right after a refresh resets it. A quick tap can therefore reach code that probably dereferences the null post. I could guard inside the popup method. Returning early in the click handler when mNodePost is null is simpler, though, and keeps the popup code free of that check. The button just does nothing until loading finishes. Non-influencers keep the plain-sharing path, which I leave unguarded.

The ACTION_SEND intent puts the hardcoded string "data" under "sms_body" while EXTRA_TEXT already holds content. SMS apps show the placeholder, so I pass content for both. Separately, the reset block clears mNodePost and mNodeComments but not isCompleteLoadedComments. A refresh can then believe comments are fully loaded, so I reset that flag alongside the others. A test should tap share as an influencer before the post loads and expect no crash. It should also check that the SMS body equals the shared content, and that comments paginate again after a refresh.